There are redundant explicit casts scattered through the activity and chat/voice code, such as casting values to Bitmap or String when they are probably already typed that way. They clutter the code and hide the real types. Remove the unnecessary casts without changing behaviour.

In ManyGameHuoDongActivity, the tab image lookup casts the result of huodongManager.getMap().get(...) to Bitmap before passing it to setImageBitmap. The goods submission casts activity.huodongId to String before calling getGood. These casts probably exist because the collections and fields were once treated as raw types. If getMap() is generically typed to return Bitmap values and huodongId is declared as a String, the casts add nothing. I need to confirm those declarations before I drop the casts, so the code still compiles and resolves to the same getGood overload.

The same cleanup belongs in other places. These include the chat adapters' getItem and voice duration lookup, and PlayThread's voiceManager and player-name lookups. The casts of currentHook to RoomHook and of map values to String or VoiceMessage can go only if their declared types already match. Behaviour must not change. A build with no new warnings, plus a check that tab images and the goods form still work, covers it.